The converter panels name things in ways that mislead. The base panel's content-building hook is still named after loading a multiplier, yet the rates and metals panels use it to build their whole layout and start background tasks. The value-picked and result-list callbacks name their two integers differently in every class. In the rates panel, the swap task's fields hide which unit becomes base and which becomes target. I want one consistent, descriptive naming across the panels and their background tasks, with behaviour unchanged, so the code can be read without tracing every caller.

In the rates panel, the overridden loadMultiplier does much more than load a multiplier. It starts a SelectCurrencyTask, calls the base method, then works out the screen size and colours and builds the layout. The base version in ConverterPanel only reads the stored factor into multiplier and returns true. loadStyle calls it repeatedly until it returns true. The name describes the smallest part of the work, so I am renaming the hook to createContent in the base class and in every override. The metals panel already follows the same pattern. A comment in UnitPairView refers to this step under yet another name, so it gets updated too.

I considered splitting the hook into a multiplier step and a separate content step. I rejected it. Subclasses call super partway through their own setup, and loadStyle keys initialized on the single return value. Two methods would change the order and the retry behaviour. A plain rename keeps both exactly as they are.

The callback parameters are the other source of confusion. In the rates panel, onValuePicked receives (targetFlag, parentViewType). The second value is then used as the choice index for SaveRateTask, and the comment has to explain that. createResults receives (parentViewType, code). The first is passed to the adapters as their category, and the second selects 100 for the checkbox list, 0 to hide the base code and 1 to hide the target code. The base panel uses (unitType, index) and (upperType, lowerType), and the metals panel uses (action, categoryId). I am settling on (category, position) everywhere, because that matches how each panel actually uses the two values. The comments that mention the old names change with them.

The background tasks all take a WordLists parameter named wordLists, or wordCache in the favourites list. I am renaming it to db across doWork, shouldUpdate and performUpdate. It is the handle passed to every DAO call, and the shorter name makes the long RateDao lines easier to read. In SwapRatesTask, the fields fromRate and toRate become newBase and newTarget. The first is saved as choice 0, the base, and the second as choice 1, the target. Naming them after their role removes the need to check the call site to see which way round the swap goes. The caller's argument order probably stays as it is, but it still needs a look to confirm.

Edge cases are mostly about keeping the rename complete. Every subclass of ConverterPanel that overrides loadMultiplier, or calls super.loadMultiplier, has to move to the new name at the same time. Otherwise @Override fails to compile, or worse, an unannotated override silently stops being called and the panel never builds its content. I will search the whole project for the old name rather than trust the panels I know about. The parameter renames cannot change dispatch, but I must keep each value in its original argument slot. For example, the rates panel must still pass the first argument as the adapter category and the second as the SaveRateTask index.

Since nothing should change behaviour, tests should pin down the current semantics. For the rates panel, createResults with position 100 should return a checkbox adapter. Position 0 should exclude the current base code and position 1 the current target code. onValuePicked with category 1 and a non-null value should save at the given position. A swap should store the new base as choice 0 and the new target as choice 1. Finally, loadStyle should keep retrying until content creation returns true.